On the new-post square screen, the header card at the top of the list is filled from the first post of the first page. Today, loading the next page while scrolling overwrites the card with that page's first post. The card should keep the first page's post no matter how many more pages load.

In NewPostSquareActivity, the OnLoadSuccessCallBack registered on the adapter fills the header card whenever result.success() holds. It copies the first FriendDynamicBean of the page, along with the share fields from the intent extras. The callback ignores the page number, so every later successful page replaces the card's content with its own first post. The fix is to also require page == 1. I prefer this to, for example, a flag recording that the card has already been filled. The callback already receives the page number, and keying on it means a reload from page one still refreshes the card. The comment above the callback also needs rewording, since it currently describes the replacement behaviour. An empty page already leaves the card unchanged.

The test in NewPostSquareActivityTest should reply to newCardActivityPage with a second page holding one post, 第三帖. It then calls adapter.next() and waits for the adapter count to reach 6. The card's content must still read 第一帖. After the card is closed, the count drops to 5 rather than 4, because the extra post is now in the list.